Opening an account's detail list that contains a small-video recommendation row crashes the screen instead of showing the row. The row's binding has no working path: it fails when the row has no recommended sub-columns, and also after it builds the horizontal list. The list also cannot produce a holder for that row type or for a header row. The account page should open normally, show the small-video recommendation row with its name alongside the ordinary articles, and simply hide the row's gallery when there is nothing to recommend.

Today, binding view type 32 in SubDetailAdapter ends in `requireNonNull(holder)` followed by `throw null` on both branches. When `recSubList` is empty it throws straight away. When the cached tag differs from `itemList`, it builds a `SmallVideoRecHorizotalList` from the row's settings, drops the result, and then throws. On top of that, `onCreateViewHolder` has no case for 32 or for 0. The comment there says an unlisted view type leaves the holder null, which RecyclerView cannot use. So any list whose `getItemViewType` returns 32 or 0 fails before binding ever runs.

The row needs a container to hold the horizontal list. Type 16 already inflates `news_list_subcolumn_item` into `ViewHolderSubColumn`, which exposes `layoutGallery`. Making 32 fall through to that case is the smallest correct fix. It reuses a layout that is already built for a gallery strip, so I don't need a new holder class or layout file, and the class comment on `ViewHolderSubColumn` gets updated to cover both types. In the bind, I keep the built list in a local. When the cache check says the items changed, I make `layoutGallery` visible, clear it, and add the list. With no recommended sub-columns, I set the gallery to GONE and return, so the row collapses instead of crashing. Clearing the container before adding matters because holders are recycled: without `removeAllViews` a reused holder would stack galleries.

There is one edge case to check. The visible state is only restored inside the rebuild branch. If a recycled holder was hidden for an empty row and then rebinds to a row whose items match the cached tag, the gallery could stay hidden. Whether that can happen depends on where `RecListCacheTag` is written, and I still need to look at that.

For type 0, the header items share the first row as a banner. I build a `NewHeaderView` from `extraItems` and its size, `column.columnId`, `hideReadCount`, the column and the activity. I pass it a no-op `StyleMarker` and call `setItems`, then wrap it in an anonymous `RecyclerView.ViewHolder`, since nothing else binds into it later. The header's live and replay labels read `countClick`, and that code now treats a missing value as 0, so a header item without it no longer breaks the row. The two imports come with this.

A test should open an account whose list includes an article of type 111 carrying a `recName`, a `recType` and one `recSubs` entry. It should assert that the detail screen shows the recommendation name and still shows an ordinary article title from the same list. That pins down both that creating the holder works and that binding no longer throws.